The click handler that closes the member web page inside the content screen is hard to maintain. It uses fragment-manager and transaction types with unclear names, one-letter calls for the lookup, remove and commit steps, and a transaction-building helper from a density utility class. I want this handler written against the normal AndroidX fragment API, in line with the sibling listeners. Its behaviour must not change: the member page is removed with the same animations, this fragment's container and toolbar are hidden, and the host toolbar is shown again.

Today, case 2 checks whether the child fragment in layout_container is a Fragment_WebMember, using a lookup named C on a manager typed j1_2. If it is, the handler builds a transaction of type a_2 through DensityUtils.animatedTransaction. It passes that helper the same manager twice, the stay and exit animation resources, and a 0. It then looks up the fragment again, guards it with Objects.requireNonNull, calls p and k on the transaction, and after that toggles the visibilities. The names are unclear, and a transaction helper has no place in a density utility, so I would rather not depend on it at all.

My plan is to type the manager as FragmentManager and use findFragmentById for both lookups. I then call beginTransaction and setCustomAnimations with member_translate_stay and member_translate_exit, followed by remove and commit. These match what the helper and the short calls most likely did, though I should check that the helper only sets custom animations. The extra 0 argument is unclear to me and probably does not matter here. The sibling listeners are moving to this same pattern, so this keeps all of them consistent. Once the DensityUtils import is unused, it can go.

The ordering stays as it is. requireNonNull still runs before remove, so a null from the second lookup throws before any view changes. A test should check two things. First, a Fragment_WebMember in the container is removed, and afterwards the container and toolbar are GONE while the host toolbar is visible. Second, any other fragment, or an empty container, leaves everything untouched.